When I scroll the order list far enough to load more pages, open something else and come back, orders show up twice in the list. Coming back to the list should show a fresh, duplicate-free list that reflects the current state of my orders.

Each time the fragment resumes, onResume calls getOrderList with whatever pageList holds. According to the existing comments, page 0 replaces the rows and any later page is appended. pageList goes back to 0 only on refresh or after a delete, and it grows in loadMore. So once the user has scrolled past the first page, every resume fetches that later page again and appends it, which duplicates rows. Changes made elsewhere, such as cancelling an order from the detail screen, also do not show up in the first-page rows.

I can fix this by resetting pageList to 0 in onResume before the fetch, so the first page replaces everything. Re-fetching pages 0 through n would keep the scroll depth, but it costs more and the replace/append logic would have to be sequenced. The accepted trade-off is that the list shrinks back to the first page. The reset belongs inside the network check, so when the network is down only the toast appears and the page index is left alone. I also need to update the comment on pageList. A test should load more than one page, leave and return to the tab, and then check that the orders are not duplicated and that updated order states show.